Several Robolectric tests log in the same way: they type a phone number on the register screen, request a code, wait for the fake backend to issue it, type it in and press login. Each test copies these steps. Logging in by code should be one shared test step, so the tests stay short and stay in sync when the register screen changes.

In FriendTest, `login` opens the register screen from the My tab, fills `etAccount`, clicks `btRequestVerifyCode`, polls `Backend.lastCode(phone)` for up to 5000 ms, copies the code into `etVerifyCode` and clicks `btnLogin`. SettingTest, WelcomeTest, OrderTest and CourseTest repeat the same five steps. Only how the register screen is reached and what happens afterwards differ: waiting for user info, waiting for the activity to finish, or expecting the main screen to open. So the shared step should stop at the login click and leave the waits to each caller. It probably belongs on AppDriver, which already holds the shared helpers.

Once that step exists, FriendTest calls it with the register activity and the phone. Its `Backend` import goes away, and the other tests drop their `EditText` and `Backend` imports where nothing else uses them. The key thing to pin down is that the helper fails clearly when no code arrives in time, the same way the inline assert does now. Otherwise a login that silently fails would only surface later, as a timeout on user info.